Zooming and mouse sensitivity misbehave in two ways. First, the player's own sensitivity is read only once, at startup. If they change it in the options later, the next time zoom ends it gets reset to the old startup value, and every zoomed sensitivity is worked out from that stale value too. Second, zoom and the slowed mouse still kick in when the zoom key is held in a third-person view, where scoping makes no sense. The player's current sensitivity setting should be respected, and zoom should only work in first person.

At the moment OriginalSensitivity is captured once from mc.z.c when the handler is constructed. Every sensitivity branch derives from it. Level 0 writes it back on every frame through minecraft.z.a(awa.d, …), level 2 writes it unchanged, and levels 3, 4 and 8 divide it by 1.2F, 1.6F and 2.6F. Because level 0 writes the stale value every unzoomed frame, any change the player makes in the options is overwritten almost at once and never sticks. The zoom gate checks only HCKeyHandler.HCZoomKey and minecraft.H, so a third-person camera still enters the zoom path.

My plan is to make level 0 refresh OriginalSensitivity from minecraft.z.c on each unzoomed frame, so the base always tracks the option. I can't simply drop the write-back, because after a lowered zoom level the option holds the divided value, and re-reading it then would lock in the slowed mouse. So I add a SensitivityLowered flag. Levels 3, 4 and 8 set it. Level 0 restores OriginalSensitivity only when the flag is set, clears the flag, and then re-reads. Level 2 writes the unchanged base and leaves the flag alone, which is correct because nothing was lowered. One side effect is that an option change made while zoomed at a lowered level is lost on restore. That seems acceptable, since the options screen is rarely open mid-zoom.

For the third-person case I add minecraft.z.aa == 0 to the zoom condition. I take that field to be the camera-view setting, which probably needs a quick check. Third person then falls into the existing path where zoom and sensitivity drop to 0, and with the flag set that restores the base. A test should pin down several things. A sensitivity change made while unzoomed should persist and become the new base. Zooming at level 3, 4 or 8 and releasing should return exactly the current option value. Holding the zoom key in third person should neither zoom nor change sensitivity.